The password/biometric login repository no longer builds against the current auth data source and result types. Please bring it in line with those APIs while keeping the login flow the same: success still saves the auth data and re-enables biometric login, and errors still raise ErrorProcessException.

Right now `PasswordBiometricRepo` calls `authDataSource.login` with `null` as the third argument. It passes `shouldReloadOperatorsList` and `shouldRefreshLoggedData` by name to `saveAuthData`, and it matches failures as `BaseResult.Error<*>`. Those calls probably no longer match the signatures. The third login parameter looks non-nullable now, `saveAuthData` takes `isForceCheckUserState` and `clearBiometricData`, and `BaseResult.Error` appears to have no type argument. The other repositories are being moved the same way, to `processError()` as an extension and `mapSuccess`/`mapError`. So this is the same alignment work, not a redesign.

I'll pass an empty string for the third argument. I need to check how `login` treats `""` so it doesn't count as a real value. I'll set both renamed flags to false. The new names don't obviously mean the same thing as the old ones, so the comment about operators and logged data needs a look. The phone value still goes through only for `ELoginType.PHONE`. A test should check that `saveAuthData` gets the phone only for PHONE logins and false for both flags, that `setDisableLoginBiometricState(false)` is called and success is returned, and that an error result turns into ErrorProcessException.